When a sulfur scorch particle option is written out as command text, the face is printed in a different form from the one the command parser reads back, which is an integer. Printed particle commands should parse back without error to the same particle.

Right now m_5942_ builds the command string from the particle type's registry key, then this.face.m_122433_(), then rotation and scale to three decimals using Locale.ROOT, then life. The DESERIALIZER, though, reads face as an integer, and its doc comment even says the printed form differs. So the text m_5942_ emits for the face is probably not the integer the reader expects, and a round trip likely fails or ends up with a different face. I'll switch the face in m_5942_ to this.face.m_122411_(), which I take to be the integer index that matches what the parser reads, and update the doc comment to say the two agree. That is better than changing the reader to accept whatever m_122433_ returns, since the reader already takes an integer and only the printing side needs fixing.

I should confirm that m_122411_ is the same index the reader uses to look up the face. A test should cover every face: print the option, parse it back, and check that face, rotation, scale and life come out unchanged.